The language row binding is still typed against old names. It expects a LanguagePresenter and a LanguageListFragment.Listener, but the language list screen and its controller now use a controller type and a row-action callback. The binding needs to take the current controller and row listener so the language list compiles and its rows call back to the screen.

The abstract LanguageItemBinding holds a LanguagePresenter in mPresenter and a LanguageListFragment.Listener in mListFragment. Its abstract setters setPresenter and setListFragment take those same types. The concrete subclass reads mListFragment into a local typed as ContentEntryActionListener. The listener interface the screen now offers is LanguageListFragment.ItemActionListener, with onAction(View, Language), and the choice logic lives in LanguageController. So the field types, setter signatures and the import all have to move to the new types. I am keeping the field name mPresenter and the setter name setPresenter, so layout variables and call sites keep working and only their types change.

Elsewhere, the subclass's local must use ItemActionListener and drop the ContentEntryActionListener import. LayoutBindings.setLayoutListeners should take the same listener type. Any place that still calls these setters with the old types needs a look. The main thing to pin down is compilation. A test should bind a row with a LanguageController and an ItemActionListener and check that setting a null listener is tolerated, since the subclass guards with a null check.